CacheDatabase_Impl currently leaves two DAO accessors unimplemented. priceListItemDao() and priceTierDao() both call TODO, so any code that reaches the price list DAO or the quick word DAO crashes at runtime with NotImplementedError. The quick word repository now depends on QuickWordDao, so the crash reaches real callers. Both accessors should return working DAOs tied to this database, the way the other accessors do, so that price list and quick word caching work offline.

Right now priceListItemDao() returns TODO("price list DAO") and priceTierDao() returns TODO("quick word DAO"). Note the naming: priceListItemDao is typed PriceListDao, and priceTierDao is typed QuickWordDao. Every other accessor, such as pictureDao() and priceListDao(), reads a Lazy field built once per database instance. The two stubs have no implementation behind them. The implementations for PriceListDao and QuickWordDao exist as PriceListCacheQueries and CacheDao_Impl, and both take a RoomDatabase in their constructors. So I need the two imports, a private Lazy field for each that constructs the implementation with this, and accessors that return .value. That matches the existing pattern and gives one instance per database. Building a new object on every call would break that consistency, and building eagerly would run before the database is ready. I keep the odd accessor names and types exactly as they are, because the CacheDatabase contract declares them and callers use them.

Other code needs a look too. QuickWordCacheRepository now injects QuickWordDao and calls observeWord(userId, listId). The DI graph probably needs to provide QuickWordDao from priceTierDao(), and I should check that binding. A test should open the database and confirm that neither accessor throws. It should check that repeated calls return the same instance, and that a quick word insertAll, followed by a read back through the DAO, round-trips the data.